The level-selection page and the other pager fragments call unclear one-letter methods, N, V and i, in place of the standard Fragment and ViewPager API. This makes the code hard to read and ties it to unstable names. The fragments should use the real framework calls so their intent is clear and they keep working.

Right now the level fragment reaches its host activity through i(), moves the pager with launcher.pager.N(1, true), and overrides a lifecycle hook called V(Bundle), chaining to super.V. The names are unclear. From the surrounding code I can read the intent: the cast to Launcher means i() returns the hosting activity, N(index, smooth) selects a pager page, and V runs after onCreateView, since the comment says rootView must already be set. So these are getActivity(), setCurrentItem and onActivityCreated. I am renaming the calls instead of wrapping them, because wrappers would keep the opaque names around.

The config fragment (its back button goes to 0) and the breakdown fragment (casts to Report) have the same pattern and need the same fix. I should also search the remaining fragments for any other one-letter calls. A test should check that the level fragment's next action lands on page 1 and the config back button lands on page 0. It should also confirm that the renamed override is still called after onCreateView, so that rootView is non-null.